The type name ReportTask2 is used for many unrelated things: a Firestore sync client, an auth backend, a component runtime, a connection factory and a report dispatcher. That makes code like TaskRunnable5 hard to read and the casts hard to trust. Each use should carry a name that says what the object is.

TaskRunnable5 stores its dispatcher as a ReportTask2. It declares it that way in the field and the constructor, and again in the locals of both switch branches. In both branches it reads the dispatcher's queue and casts it to TaskQueue. The same overloaded name shows up elsewhere with different meanings. In MlKitContext it is the component runtime, in DispatchTask4 it is the SPDY connection factory, and in CallbackWrapper it is the auth client. So the type here tells a reader nothing, and a cast written against the wrong role would only fail at runtime. I want to give this role its own name, ReportDispatcher, rather than keep one catch-all type.

Within this file nothing else changes. The kind switch stays the same, as do the triggered flag and the TaskQueue cast on queue. Only the declared types move. Whoever constructs TaskRunnable5 has to pass a ReportDispatcher now, so those call sites probably need checking, along with anything that still refers to the old name for this role. StateHolder3 now takes a ReportTask2 where it used to take a MetadataStore, so that name is being reused rather than dropped, and it needs care. There is no behaviour to pin down with a test, so compiling cleanly is the main check. An existing test that runs both kind branches through the queue would still be worth keeping.